The scheduler needs to behave better at teardown and when pruning idle peers. Today `destroy()` only calls `close()` on each data channel. Remote peers are not clearly told we are leaving, and each channel's resources are not fully released. The idle-peer check also uses the last exchange time, so a peer that sends us nothing can look active. Peers should count as inactive, and be ordered, by when we last received from them. Debug-only log lines should appear only when debug logging is on. Listener callbacks must still skip a listener that `destroy` has cleared.

Right now `destroy()` walks `peerTable.peers` and calls `close()` on each `DataChannel`, then clears the table and calls `notifyPeerListChanged()`. The inactive-peer scan flags a channel when `(now - lastExchangeTime) / 1000` exceeds 150, and sorts the result oldest first by that same field. Two scheduler messages, the cacheDir line in the constructor and the per-channel status line in the readiness check, are gated on `LogSettings.isEnabled()`.

My fix for teardown is to split close into two explicit steps: `sendClose(false)` to tell the remote side, then `destroy()` to free the channel. That makes both parts happen on every peer, no matter what `close()` does internally. I still need to check what the boolean in `sendClose` means on the `DataChannel` side, and whether anything else in the project still calls `close()` and expects its old behaviour. The order matters: the message goes out before the channel is torn down.

For idleness, the exchange time probably moves on outbound traffic too. That would keep a silent peer looking alive as long as we keep sending to it. Switching both the threshold test and the comparator to `lastRecvTime` ties inactivity to what the peer actually sends us. The 150-second limit and the whole-second division stay as they are. Both places have to change together, or the sort order and the filter would disagree. I also need to make sure `lastRecvTime` is updated on every receive path, since the pruning now depends on it entirely.

The listener posts in `notifyPeerListChanged` and the HTTP-bytes tracker currently use inline lambdas. Each one reads `statisticsListener` when it runs and skips the call if the listener is null. I'm moving that body into the small host class `a_2`, whose name is unclear but whose role is documented. It has two static `a` overloads, one taking the peer id list and one taking the HTTP kilobytes. Each lambda just forwards the host and the value. The important property survives: the listener is still read on the main thread at run time, so one cleared by `destroy` is skipped. The `ids` snapshot is still copied from the peer table before posting, so later changes to the table don't leak into the callback. For logging, I switch the two gates to `LogSettings.isDebugEnabled()`, the same gate the channel code uses.

Tests should cover four things. After `destroy()`, every peer received a close message and was destroyed, and the peer table is empty. A peer whose last receive is older than 150 seconds is reported even if we sent to it recently, and the list is ordered by receive time. A listener cleared before the main-thread post runs is not invoked. The peer list passed to `onPeers` matches the table as it was at the moment of posting.